Several XSDK job tests each repeat the same password-login steps: start the game, wait for event 1, open the account screen, type the account and password, tap login, and wait for event 4. These copies are drifting and make each test noisy. Tests should share one login path so the steps are kept in a single place.

In this heartbeat test, playTimeOverStopsTheHeartbeatAndExitAccountLogsOut starts the game, waits for event 1, launches AccountActivity, types into etAccount and etPassword, taps btnLogin and waits for event 4. The same sequence appears in the assistor, role/exit/lifecycle, pages/upgrade and account tests. Some of those also carry private loginScreen or logInWithPassword helpers. I want Host to own the two steps as loginScreen() (start the game, wait for event 1, open AccountActivity) and logIn(screen, account, password), which returns the event-4 payload. Keeping them separate lets tests that need the screen first, or need a different screen such as after switchAccount, still reuse the login.

Here the call becomes mHost.logIn(mHost.loginScreen(), "player01", "secret01"), and the AccountActivity import goes. Tests that need the GameActivity now read it from mHost.game().get() after loginScreen(). That is probably the same instance startGame returned, but it still needs a look. The wrong-password test keeps its own typing because it must not wait for event 4. The existing assertions should pass unchanged, which shows the shared helper is equivalent.